The mobile guide never shows its onboarding tooltips for VOD replacement and upsell, because nothing remembers per profile whether they were seen. Each tooltip should appear once per selected profile and then stay dismissed. The time tabs (now, all, prime time) also need a view model the guide can obtain.

Today the mobile component builds the guide's EpgViewModel from the EPG API, app info, reminder repository, resources and watchlist ids only. It has no way to ask whether a tooltip was shown. EpgViewModel now takes two suspend lambdas, isTooltipShown and setTooltipShown. I wire them here through the selected profile's id into preferencesRepository, so the view model stays free of profile and preference repositories. When no profile is selected, the check returns true, treating the tooltip as seen so nothing shows. Marking one seen then simply does nothing. The "now" window instance keeps its defaults, which also treat tooltips as seen.

The component interface gains a timeTabViewModel hook that falls back to notInGraph. The mobile component has to override it with a plain TimeTabViewModel, since that class has no dependencies. Tests should pin down three things: no tooltip without a profile, the preference read used for the selected profile, and a write after markTooltipShown.